When the check that SCH entry maturity dates were updated fails for a contract, the failure's actual result and reason are set but never recorded. Also, with several mismatched maturity dates, only the last new date is kept in the error text. Failures should be reported, and every mismatched date listed.

In the branch that sets _ACTUAL to "Mat dates in SCH entries not updated properly" and builds _REASON with _ECB_ID, nothing comes after the reason is set, so execution just continues and the outcome is never written out. Other failure paths in this routine call lbl_UPDATE_RESULT and return early when _Sys_PostGlobus is not -1. I'll follow that same pattern here rather than invent a new reporting path, so this failure is reported the same way the others are.

Separately, in case 1 of the later switch, _MAT_DATE_ERR is overwritten with "NEW MAT DATE:" plus _NEW_MAT_DATE each time, so only the last mismatch survives. I'll append instead, putting a space separator only when _MAT_DATE_ERR already holds text (boolVal), so the first entry has no leading space. A test should feed two mismatched dates and check that both show up in order, and check that the failure branch records its result and returns.